The dot animation code in DotsAnimationManager, and the updater that goes with it, uses local names that say nothing about what they hold. Loop variables are called animator2, the new animator is called ofFloat, and in the color updater the values are intValue and fArr. Readers have to work out each time which animator is the registered key and which is the incoming one, or what an array holds. I want these locals renamed to say what they hold, so the callback dispatch and start logic can be read at a glance. Behavior must not change at all.

The loops in dispatchProgress, onAnimationStart, onAnimationCancel and onAnimationEnd all have the same shape. They take the key set of callbacks, walk it with a variable named animator2, compare it by identity against the animator that was passed in, and then get or remove that key's callback list. The name animator2 hides the one thing that sets it apart from the parameter: it is the animator that was registered as a key in the map. I'll call it registered, so "registered == animator" reads as what it checks.

In startDotAnimation, the result of ValueAnimator.ofFloat is kept in a local named ofFloat, after the factory method and not after the object. That local is put into focusDotAnimators or dotAnimators, given a duration, interpolator, listener and callbacks, and then started. Calling it animator is the obvious choice. It doesn't clash with anything in that method, since the parameters there are index, isFocus and dotAnimationParams. In the other methods the parameter is already called animator, which is why the loop variable there needs a different name, and registered works.

In ColorTransitionUpdater, intValue holds the ARGB result of argbEvaluator.evaluate and fArr holds the interpolated dot positions passed to setDotPositions. These become color and dotPositions. I need to make sure dotPositions doesn't shadow a field or hide a getter call that matters. The loop only calls getDotPositions() on startState and endState, so a local with that name doesn't change what those calls do.

I'm not restructuring anything at the same time. I could fold the key-set scan into a single callbacks.get(animator) or callbacks.remove(animator), or add a shared helper for the four near-identical loops. But that is a change in behavior in principle, because map lookup goes through equals while the loop compares identity. Also, the comments about removing the list before onCancel, and about ConcurrentHashMap tolerating removal during iteration, describe the current control flow exactly. Keeping this a pure rename keeps review trivial and leaves those comments accurate. The comments mentioning the animator applying the easing itself still hold word for word.

Edge cases are only about the rename being faithful. Every use of the old name must be updated within its scope, with no leftover reference that compiles by accident against another variable. In onAnimationCancel and onAnimationEnd the remove call must still use the loop variable, not the parameter. They are identical when the branch runs, but the text should stay a mechanical substitution. Nothing outside these method bodies refers to these locals, so no other code has to change.

For tests, the existing behavior is what needs to be pinned down. When an animation is started through startDotAnimation, it should be stored under its index in the focus or non-focus map depending on isFocus. Registered callbacks should get onProgress, then onEnd exactly once. A cancelled animation should report onCancel and not onEnd. The color updater should still write the interpolated color, radius, coordinates and dot positions into currentState. If those pass unchanged before and after, the rename is confirmed.